The splash screen's in-app update check compares Play Core values against bare integers. It uses 2 and 3 for update availability and 1 for the update type, both in the availability check and in the call that starts the update flow. A reader has to know the library's numbering to tell what the code does, and a typo would go unnoticed. The check should state plainly that it looks for an available or developer-triggered in-progress immediate update. Its behaviour should stay exactly as it is today.

Right now the success listener on appUpdateManager.appUpdateInfo tests updateAvailability() == 2 and isUpdateTypeAllowed(1). It then calls startUpdateFlow. That function checks the task result again, this time accepting 2 or 3, and calls startUpdateFlowForResult with type 1 and request code 100. Those numbers are Play Core's codes for update-available, developer-triggered-update-in-progress and the immediate update type. None of that can be read from the code itself.

I'll replace each literal with the library's named constants: UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE. That means importing both from com.google.android.play.core.install.model. The named constants are the only sensible choice. Adding private constants in this class would only copy values the library already names. The constants are Ints, so the comparisons and the startUpdateFlowForResult call keep their types and values, and behaviour stays the same. The listener still enters only on UPDATE_AVAILABLE. Because of that, the in-progress branch inside startUpdateFlow is still unreachable from this caller. That is worth noting, but changing it is not my goal here.

Request code 100 is a separate matter. It is this app's own contract with onActivityResult, not a Play Core constant, and the existing comment ties the two together. I'm leaving it as a literal. The getResult() calls on the already-completed task also stay as they are. Nothing outside the imports and these conditions needs to change. A test, probably with a fake AppUpdateManager, should check three things. The update flow starts with IMMEDIATE when an update is available and immediate updates are allowed. It does not start when only flexible updates are allowed. It does not start when no update is available.